The comment screen's view binder still wires the bottom layout to the old click listener class name. The listener classes are being renamed across the binders, and this one must match so the project builds and tapping the bottom layout still calls onViewClicked.

Right now the binder looks up bottom_layout, stores it in target.bottomLayout and gives it an AddCommentBottomClickListener built with the binder and the target. The binding description says that view maps to the field 'bottomLayout' and the method 'onViewClicked'. The listener classes are being renamed across several binders (MainPagerFragment, ShoppingAddressEditActivity, ShoppingWriteOrderActivity, ForgetPWNewActivity). This binder has to point at the new name, AddCommentClickListenerB. Otherwise it references a class that probably no longer exists under the old name, and the build breaks.

I could reuse AddCommentClickListener, which the view just above already uses, since both probably forward to onViewClicked. But I'd rather keep one listener instance per view with the same (this, target) constructor, as the rest of the file does. The field assignment and the other listeners stay as they are, including AddCommentNoArgClickListener on topbar_back_img. I still need to check that the renamed class exists and keeps that constructor. A test should pin down that clicking bottom_layout calls target.onViewClicked with that view.